The vault screen, like several other screens, finds its child views through `com.google.gson.internal.if__2.switch__3`. That helper's name is unclear, and it lives in a package that belongs to a JSON library, not to our UI code. Readers can't tell what the call does, and the view-binding code depends on a third-party internal package. I want view lookups in these screens to go through an app-owned, clearly named helper. Behaviour must stay exactly the same, including the NullPointerException that names any missing view.

In `VaultFragment`, each child (`btnMoveIn`, `lottie_view`, `moveInCount`, `movingView`, `sfRv`, `v2`) is fetched with `com.google.gson.internal.if__2.switch__3(id, view)`. The result is cast to a nullable widget type, and a null falls through to `missingView`, which throws a NullPointerException carrying the resource name. The found views then go into `FormBinding`. The lookup works, but its name says nothing, and it sits under a library's internal package. That ties our layout binding to a dependency's internals and hides intent.

I'm sending these lookups through `AppHelpers.findChildViewById` in our own `helper` package and importing it at the top of the file. I keep the same argument order (id first, then root view) so every call site swaps one-for-one. The nullable casts and the `?: missingView(...)` fallbacks stay as they are. I'm not inlining `view.findViewById` at each site because the same pattern recurs in `VaultFilePreviewFragment`, `UnZipActivity`, `FileProtectActivity` and other files. One helper keeps them consistent and makes the old import removable everywhere. The helper must return null rather than throw when a view is absent, or the named-exception path breaks. I still need to confirm that its search semantics match the old helper, probably a search of the child hierarchy.

All other call sites need the same swap. A good check is a search for `if__2` afterwards that finds nothing. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing id still produces a NullPointerException containing that id's resource name.